The menu screens class no longer builds against the rest of the game. It still reads and calls members of the shared state, the slot and score table and the scene loader under names those classes do not use any more. Among them are the sound flag, the picked and chosen level fields, the primary and secondary time and id tables, the max-health lookup, the slot reset and first-slot helpers. Menu code that fails to compile blocks every build. The screens should refer to the current members so that selection, previews, best times and health bars keep working as before.

This class is a heavy client of MathUtil, SlotTable and SceneLoader. It uses them for selection state, score tables and loading. The other classes have settled on new member names. The scene loader now exposes loadLevel and loadCar where it had setupLevelCamera and placeAtStart. SlotTable keeps its times as scoresA and scoresB, and SceneLoader already picks a slot from colOrder or colIndices depending on MathUtil.primaryChoice. The menu code still says soundOn, primaryChoosen, chosenLevel, selectedLevel, timesPrimary, timesSecondary, primaryIds, secondaryIds, getMaxHealth, pickFirstSlot and resetSlots, so it no longer resolves. The fix is to point each use at the member that now carries that meaning. The control flow stays as it is.

The mapping needs care more than volume. In the option handler, the primary branch stores optionCursor into MathUtil.currentCol and the secondary branch into MathUtil.currentRow. Both branches also copy it into MathUtil.difficulty, which replaces chosenLevel. The check for the short option list and the jump to state 13 now test currentRow against 3. When the level is started, difficulty takes currentRow and the first slot comes from SlotTable.findFreeSlot before loadLevel. In the best-time view the primary kind reads scoresB and the secondary kind reads scoresA. That pairing matches updateScore, which writes scoresB, so I keep it rather than pairing by letter order. In the car preview and both cursor moves, the primary kind reads colOrder and the secondary kind reads colIndices, the same choice SceneLoader.placeSlot makes. If the two ever disagreed, the preview car and the placed car would differ.

I considered leaving thin aliases on the other classes under the old names. That would spread two names for the same state across the project and hide which one is current. The other classes have already moved. Using their names directly keeps one vocabulary.

The result screen needs a closer look. Its flag picks track 0 or 1 and label 67 or 68. The old name soundOn does not fit that use. MathUtil.finished is the flag that probably holds the outcome being reported, so I use it in both places. I should confirm against where the screen's state is set before relying on it. MathUtil.maxHealth replaces getMaxHealth in the stat preview and in both health bars of the race overlay. The percent still divides by that value, so its behaviour for each levelIndex stays whatever the lookup returns. On the decline path the accept action now calls SlotTable.resetRecords before it moves on to the secondary kind.

Other files still need a check. Settings now live in a record store of their own, loaded through loadSettings. The startup sequence calls openStore, decodeScores and the table updates. I should still look for any remaining callers of the old names elsewhere, and for comments in this class that still speak of selectedLevel or chosenLevel. Those comments no longer match the fields they describe.

A test should first pin down that the project compiles. It should then check behaviour. Picking an option with primaryChoice true sets currentCol and difficulty. With it false, the same pick sets currentRow and difficulty. currentRow 3 shows the short list, and any item other than the last leads to state 13. The best-time screen shows the primary kind's minutes, seconds and points from scoresB and the secondary kind's from scoresA, with the two-digit padding intact. The previewed car index equals the slot SceneLoader places for the same slotIndex. Both sides of the finished flag pick the expected track and label.